The address book misbehaves in two ways. When the store holds no entries, opening it from the editor's To button never finishes, because it keeps asking the store forever. An entry that has only an email and no name also shows the previous entry's name, and search results have the same fault. An empty book should open empty, and a missing field should show blank.

The constructor in AddressBook loops with `while (size == 0)` around `mStore.getAddressBook()`. If the store really has nothing, that loop never ends, and the window never appears. I'm replacing it with a single retry, `if (size == 0)`. That keeps the existing tolerance for one empty first answer, and an empty book then stays empty. In both the constructor and btnSearch_ActionPerformed, `name` and `email` are declared once and are only assigned when a "cn" (or mail) attribute turns up. So an entry that lacks one of them silently inherits the prior row's value. Resetting both to empty strings at the top of each entry's loop fixes both the constructor and search. The parsing stays duplicated, and the comments that describe the carry-over get updated. While I'm here, the Delete handlers for To, Cc and Bcc pass `getSelectedIndex()` to `remove` unchecked. They get a `!= -1` guard so that pressing Delete with nothing selected does nothing.

In WritingTest I add a nameless entry `{"", "anon@example.org"}` to the server's book. The test asserts that the list grows to 5 rows and that row 4's name cell is empty. A search on "example.org" should return 2 rows, with the second one nameless. Finally I clear the server's book and reopen the window under `assertTimeoutPreemptively`, expecting 0 rows, so that a return of the endless loop fails the test quickly instead of hanging it.